When a user adds Beijing by tapping "北京市" in the hot-city list, then searches "北京" and picks "北京市-北京市", the app treats it as a different city and adds it a second time. A municipality should count as one city wherever it is picked. The second pick should be refused with the "当前城市已存在" toast.

Picking a municipality from the hot list and picking it from the search results probably produce two city records with different identifiers or names. The duplicate check in the city picker then misses the match, and Beijing ends up in the saved list twice. The search result reads "北京市-北京市", so the search side likely carries a district-level entry that has to be matched back to the city. After the hot-list tap, CityRepository should hold city id "110100". The search pick should then resolve to that same id, so the existing "当前城市已存在" toast appears instead of a second add. I'd rather normalise the municipality to one id where the city is chosen than add name-string comparisons. Name matching would be brittle with the "-" joined labels.

The test should run in the existing search test, straight after the "zzzz" no-result check. It clears the search field, taps "北京市" in the hot list, and asserts getCityById("110100") is not null. Then it searches "北京", waits for "北京市-北京市" to appear, taps it, and asserts ShadowToast's latest text is "当前城市已存在". Other municipalities probably need the same handling, and the fix should be checked against them.